The auto-login screen's fields and helpers are named after a countdown it does not have, which misleads anyone reading it. The text view named as a countdown shows a welcome-back message. The timer has a bare "2" suffix, though it only holds the welcome screen before moving on. The helper that "starts the loading countdown" just marks that a login began and when. I want these names to describe what each part actually does, with no change in behaviour. It matters because the cancel-on-switch and cancel-on-destroy logic is easy to misread under the current names.

Today `initViews` looks up `cw_auto_login_account_tv` into `countdownText` and sets it to either the tourist welcome or a formatted welcome naming the account. Nothing counts down in that view. `startAutoLogin` calls `startLoadingCountdown`, which only sets `loggingIn` to true and records `startTime`. When the login succeeds, the activity builds a `LoginDelayTimer` with `Math.max(delay, 0L)` and a 1000 ms tick, and stores it in `countDownTimer2`. The delay is probably what is left of `AUTO_LOGIN_DELAY_MS` after the time already spent. `cancelCountdown` stops and clears that timer. It is called before a new timer is made, from `showLoginPage`, and from `onDestroy`. The "2" suffix exists only because the javadoc says the timer is deliberately separate from `BaseActivity.countDownTimer`.

The problem is purely naming. A reader sees "countdown" in four places and expects a visible countdown, or a loading timer started at the beginning of the login. In fact the timer only exists after success, to let the welcome message stay up. That distinction matters in the account-switch handler. There, `countDownTimer2 != null` means "the login already succeeded and we are only waiting out the welcome," so the cached user data is cleared. With the current names that check reads like "a countdown is running," which hides why user data gets wiped. So I rename `countdownText` to `welcomeText`, `countDownTimer2` to `welcomeTimer`, `startLoadingCountdown` to `markLoginStart`, and `cancelCountdown` to `cancelWelcomeTimer`.

One tempting alternative, since the code already points at it, is to drop the second field and reuse `BaseActivity.countDownTimer`. I reject that. The javadoc states the separation is intentional: `BaseActivity.onDestroy` does not cancel this timer, so this class stops it itself. Merging them would change who owns the lifecycle and risk double handling. Keeping a separate field with a meaningful name keeps the behaviour and removes the confusion. The javadoc on the field still reads correctly after the rename.

Edge cases to preserve exactly: `onLoginSuccess` sets `loggingIn` false and nulls the timer field before its `isFinishing` check. The field must still be null at the point where the timer has finished and handed off, so the switch-account path does not clear a user who is already logged in. The path that schedules the timer still cancels any previous one first. `onDestroy` still calls the cancel helper after `super.onDestroy()`. The layout id and string keys stay the same, so no resource changes are needed. All four members are private, so the compiler will catch any reference I miss.

The same kind of cleanup goes into sibling screens. In PayFinishActivity, `orderIdView`, `messageText` and `leftButton`/`rightButton` become names for the service phone and the query and charge buttons. In CheckPayPswActivity, `iconView`, `tipView` and `descView` become the back button, account and need views, and `requestPayPassword` becomes `payFromBalance`. In ChangePswActivity, the step-numbered views become the login and pay password rows. Since nothing should behave differently, a test should pin down the existing behaviour. A token login shows the tourist welcome, and others show the account. Destroying the activity during the welcome wait cancels the timer. Switching accounts while the welcome timer is pending clears the stored user data, and it does not clear it once the timer is null.